The class in app.media that downloads and installs the app's APK is named DownloadManager2. That name says nothing about its purpose, and it is easy to mix up with Android's system DownloadManager. It should get a descriptive name, and every caller, including DownloadApkDialog and DemoActivity, should keep working.

DownloadManager2 wraps the system DownloadManager (through DownloadUtil) to download the APK and install it. It has a static INSTANCE, a static enqueue(url, visibility) and startDownload, and an instance method installApk. DownloadApkDialog calls enqueue to get a downloadId, which it keeps for cancel and install. Later it calls INSTANCE.installApk with the result's download URI. DemoActivity calls startDownload from its WebView download handler. The "2" suffix tells a reader nothing and suggests a second system DownloadManager. I'm renaming the class to ApkDownloadManager and moving the file to match.

This is a rename only. Signatures, the INSTANCE singleton and APK_MIME_TYPE stay the same, so the dialog's progress subscription and the install path behave as before. In the dialog I only change the import and the two call sites, and in DemoActivity the import and the startDownload call. I still need a project-wide search for other references to DownloadManager2, including any in Kotlin, XML or reflection-based lookups. A successful compile is the main check. A test could confirm that enqueue still returns an id that the progress observable and installApk accept.